The investment strategy content screen's view model no longer builds. Its calls into the share-URL, next-articles-by-author and read-more-questions use cases use old request parameter names, while those request types now expect different ones. These calls need to compile again so that sharing, loading more articles by the same author and read-more questions keep working.

The view model builds three use-case requests with named arguments. GetInvestmentStrategyArticleShareUrlUseCase.Request gets a `title`. GetNextInvestmentStrategyArticlesByAuthorUseCase.Request gets `anchorArticleId` and `anchorAuthorId`. GetReadMoreQuestionsUseCase.Request gets `articleUrl`. The domain side has probably been renamed alongside this: the share use case already speaks of `articleTitle` internally. The request names now seem to be `articleTitle`, `articleId`/`authorId` and `sourceUrl`, so these call sites stop compiling. I should confirm each current name against the Request classes themselves.

The fix is to rename the arguments only, not the values. `currentArticle.title`, `anchorArticleId`, `anchorAuthorId`, `ltTime` and `resolvedUrl` are still passed in unchanged. I am keeping the local names `anchorArticleId` and `anchorAuthorId`, because in this method they still mean the anchor of the pagination. The Koin module now builds this view model with `articleId` and `authorId` constructor parameters, so I should check that the constructor matches. A test should check that each request carries the intended values, and that the title, ids, ltTime and resolved URL are not swapped.